Several click handlers that open login or payment begin by reading a static constant into a local int, such as PhoneLoginActivity.loginRequestCode or PayActivity.DEFAULT_CODE, and then never use it. These dead locals clutter the handlers and hide what they really do, so they should go without changing behaviour.

In TeletextDetailActionListener, each logged-out branch assigns PhoneLoginActivity.loginRequestCode to a local and then calls PhoneLoginActivity.Companion.start(activity) and returns. The pay branch also assigns PayActivity.DEFAULT_CODE to defaultCode before building the detail data. None of these locals is read afterwards, so they are noise and probably cause unused-variable warnings. The sibling listeners follow the same pattern, including VideoDetailActionListener, LikeClickListener, TeletextCollectShareClickListener and the MineFragment-based listeners, so I'll clean them all up together.

I'm deleting the locals, not passing the codes into start(), because doing that would change how login is launched. Reading a static field could run class initialisation on first access. Whether anything depends on that still needs a look, although start() probably touches the same classes anyway. The constants themselves stay, since other code may still use them. No test should notice a difference: a logged-out tap still opens login and returns, and the pay path builds the same data.